Several test classes each keep their own copy of the wait that lets the app's HTTP calls finish and their callbacks run on the main looper. Some copies differ slightly in how they read the dispatcher. The tests should share one wait that behaves the same everywhere.

This file's `settle()` gets the OkHttp `Dispatcher` from `HttpClient.getOkHttpClient()`. It waits until both the running and queued counts are zero, idles the main looper, and loops again while either count is still above zero. That repeat matters because callbacks run while idling can start new calls. `ChatJobs2LiveTest` has a private copy of this loop, `PubPlatJobsTest` calls a `settle()` of its own, and `MeetingJobsTest` writes out a single wait-and-idle inline with no loop. The duplication is why these disagree. Another subtle point: reading running before queued can miss a call that moves from queued to running between the two reads.

I am moving the loop into `Await.settled()` in the shared testing package. It reads queued before running, and it keeps the repeat-until-quiet behaviour. The helper here goes away, along with its `HttpClient` and `Dispatcher` imports. Callers in the other test classes switch to `Await.settled()`. Any other callers of `Ui.settle()` probably need the same switch. Tests that now settle after refused calls should still see the refusal toasts and restored switch states.